The cloud call-log tab on the home screen has a dial button, but nothing in the tab's test checks that it works. If someone breaks the button's wiring, the regression goes unnoticed. The home-screen test should also confirm that tapping the dial button on this tab opens the dial-pad screen, next to its existing checks on history listing and call detail.

Right now the test launches MainActivity at tab 2 and then inflates the home activity from the next started intent. It checks that the cloud call-log list shows four rows inside the tab's view and that the clear button is visible. After that it opens Ann's row and checks that the detail screen starts. The tab's R.id.btn_dial button is never touched, so whatever it launches is unverified. I want this covered in the same scenario rather than in a new test, because the setup of a launched home screen with a populated list is already there and is not cheap to repeat.

I'll click btn_dial in the tab's required view right after the clear-button assertion. Then I'll check that the next activity started from the home shadow is CallDialPanActivity, comparing by class name, which means importing it. Since getNextStartedActivity consumes the intent, I need to make sure the later detail-screen assertion still reads its own intent and not a leftover one. It probably does, as the row click comes afterwards. The test name should be updated to say the dial pad is now covered.